The test Javadoc comments in SettingsTest, and likewise in the profile-list/about and timer tests, label each test with codes like "J10", "J11 subscribed" or "J18 and its rule". These codes point to a numbering that a reader of the test source cannot look up, so they say nothing about what is being tested. Please make the comments readable on their own. Each one should name the screen area or row it covers in plain words, or be dropped where the test's name already says it all. Test behaviour must stay exactly as it is.

Every test in SettingsTest opens with a Javadoc tag like "J10", "J11 not subscribed", "J14, J16" or "J18 and its rule". The codes look like entries in some numbered list of user journeys. No one reading the test can resolve them. They also tie the comments to a scheme that can drift without anyone noticing. The text after a colon is often useful, for example "the per-round and per-break lists grow and shrink with the rounds". The code in front of it is not.

Two kinds of comment need different handling. Some are only a bare code: J10 on listShowsAllRowsWithTitlesAndValues, "J11 subscribed" on subscribedRowSaysNoAds, J14 on timePickerSetsRoundTime, and J20 on otherAppRowOpensStoreOrToastsOffline. For these I delete the comment. The method names already state the behaviour, and a comment like "settings list" would add nothing. The others carry real explanation. For those I keep the explanation and swap the code for the area it refers to. J11 becomes the subscription row, J13 the rounds row, J15 flexible time, J17 the sensor rows, J18 own colours, and J19 the screen and voice rows. The qualifiers stay with their new labels, as in "Own colours, subscribed" and "Voice rows, subscribed". J12 and J16 need no label because their sentences already start by naming the profile row and the sound picker.

One comment tags J14 and J16 together on valueRowsKeepTheirPickersAfterTheSubscriptionRow. Its label becomes "Time and sound rows", which matches what the loop exercises: value rows that each open their own picker. For "J18 and its rule" and "J17 and its rule" I keep the "and its rule" phrasing, as "and their rule" for the sensor rows. It marks that those tests pin a constraint, own colours needing a subscription and reset-on-repeat needing the sensor, and not just a row's basic function.

The same scheme is used in the sibling test classes, so I change them in the same pass rather than leave half the suite on codes. In ListAboutTest, J21 becomes "Profile list", J23 "Review dialog" and J24 "Billing". The bare J22 on aboutLinksCopyEmailAndRate goes, like the bare codes above. TimerTest gets the same rule. Bare J2, J3 and J4 are dropped. J1 becomes "The start", and its README note becomes "README's start command". J5 becomes "End of run". References like "J2's signals" and "J15's run" become "A run's signals" and "A flexible-time run", so the comments no longer point at other codes. After the change I still need to search the remaining test files for any "J" tag I missed, and check whether a README or other doc relies on these numbers.

I am deliberately not building a new mapping, such as a table of journeys in a shared file with the comments linking to it. That would keep the indirection that causes the problem. Plain labels beside the tests are what someone scanning a failing test needs.

None of this affects what runs. Only comment lines change; no method, assertion, helper or row index is touched. The check is simply that the suite compiles and passes as before. No new test is needed, since there is no behaviour to pin down. The one thing to watch is that each new label matches what its test actually drives. For example, the colour tests use row(24) and the voice test checks row(30)'s alpha, so the labels "Own colours" and voice rows have to reflect those same rows and not guesses.